The service-shop tab's tests cover only filtering shops by area. Nothing checks the service-type filter, which users rely on to find shops that offer something specific, such as car washing. I want coverage showing that opening the service-type picker lists the available types, and that choosing one narrows the shop list to exactly the shops offering that service, in the expected order.

The existing test in ServiceShopFragmentTest switches to the second main tab and waits for three shops. It then opens the area popup and picks an entry, and checks that only 武进车美汇 is left. The service-type popup works the same way but has no test, so a break in how it loads types or how it filters would go unnoticed. I'll follow the area test's pattern. Click fragment_service_shop_service_type, take the latest PopupWindow from the Robolectric shadow, and read its list, popview_plan_select_city_listview. The popup seems to reuse the city-select layout and PlanCityInfo.SourceBean items, so that's the type I cast to. The name is unclear, but it is what the adapter returns.

The list loads asynchronously, so I wait for three entries before reading. I check that position 1 is 洗车美容, which probably means position 0 is an "all" entry. Clicking it should leave two shops, 武进车美汇 and 天宁上门洗车, in that order. The stub server's fixture data has to match these counts and names, so I need to check it. The test also needs an import for PlanCityInfo.